The activities and adapters still cast every findViewById result by hand, for example in WebPlayActivity's onCreate. These casts are now redundant, and the IDE and lint flag them. That clutters the view-lookup code. Drop them across the app so lookups read cleanly and the warnings go away, with no change in behaviour.

In WebPlayActivity.onCreate, tvUrl, tvIndex, webView and ivBreak each get an explicit cast, such as (TextView) findViewById(R.id.tv_url). Some other files already assign findViewById without a cast, for instance webView and tabLayout. That tells me the build is probably on a level where findViewById is generic and infers its type from the target, so the casts add nothing. Nothing else in the file changes. The EventBus registration with its comment stays as it is, and each lookup returns the same object it did before.

I'll do a plain sweep and not add a wrapper helper or view binding, since that would change far more than the warning calls for. The same edit goes into every other activity and adapter that still casts, such as list rows and popup content. Casts that sit inline on a call, like ((TextView) findViewById(...)).setText or ((CheckBox) ...), are still needed because there is no target type to infer from. Those stay. Casts on other values, such as getSerializableExtra, stay too. No new test is needed. A compile plus a quick launch of each screen should confirm the lookups still resolve.